On the teacher home page, the bottom "塔罗咨询" entry of a teacher who offers spreads and combos should open the rank page for that teacher, just as the brand title does. It should not lead to the order process page. The test must reflect this behaviour.

Right now the test in TeacherHomeFragmentTest expects first_text_view to open the same orderProcess link as order_ll, with teachId t1001 and spCode 老师主页. For a spread+combo teacher like 星语老师, that bottom 塔罗咨询 entry is meant to go to the heighRank page. That is where brand_title_ll already leads. So the old expectation encodes the wrong target. I'll keep order_ll mapped to the orderProcess link. I'll pull the heighRank link into a shared `rank` value and map both brand_title_ll and first_text_view to it. A short comment will say why the bottom entry differs from the order entry.

The loop body stays as it is. Each entry is opened, the test comes back, and it checks that the rebuilt page shows one result's rows. So the assertion pins only which link each entry opens. Whether the fragment code already sends first_text_view to the rank page for this teacher type still needs a look. If it doesn't, that routing has to change too.